In DiagManagerListener, getPackageCode falls back to a bare 101 when there is no source class or it lacks a ForTransact annotation. Nothing says what 101 means, so readers cannot tell which package a listener defaults to. The default should be readable and keep the same value.

Right now getPackageCode reads the ForTransact annotation from m_classSrc when that field is set. If the annotation is present, it returns its value. Otherwise, including when m_classSrc is null, it returns the literal 101. The class already imports SeatConfig, so 101 is probably meant to be the seat-config package code. The code that assigns package ids probably has a named entry for it in DiagDataPackageList. I'll point the fallback at that named code, and I must first confirm it equals 101 so dispatch does not change. I'd rather reuse the shared id than add a private constant here, because a copy could drift from the real table. While I'm in this method, I'll also drop the redundant cast on getAnnotation and rename fft to annotation. Related files are getting the same cleanup of casts and names.

A test should cover three cases. With a null m_classSrc, getPackageCode returns 101. With a class that has no annotation, it also returns 101. With a class annotated ForTransact, it returns the annotation's value unchanged.